The weapon's bullet has no test coverage. Nothing checks that it damages a living entity in its path, credits the shooter, and then disappears. Nothing checks that a shot fired straight down hits the ground and vanishes without hurting anyone. Nothing checks that its trail particles appear only on the client, or that it gives no item back when picked up. I want a regression test that fixes all of this in place, so changes to the projectile or the test stubs cannot silently break it.

The existing tests cover the weapon item's properties, rarities and attribute behaviour, but not what happens after `m_7203_` spawns a `BulletEntity`. The projectile's runtime behaviour is probably already in place, since no production code needs to change here. The work is to pin it down through the stub world: `ServerLevel`, `Level(true)`, the `entities` list and the `particles` list. The test needs `LivingEntity`, so I widen the entity import to the whole `net.minecraft.world.entity` package instead of adding names one at a time.

The scenario places a target five blocks along z from a holder player and fires. The bullet sits at index 1 of `level.entities`. I tick it twice. Afterwards the target's health should read 5, its `lastHurt` should have type "arrow" with the player as attacker, and the bullet should be gone, leaving only the target in the list. Then I set `xRot` to 90 so the shot points at the ground. One tick should remove the bullet without touching the target's health. No particles should have been spawned on the server level at any point.

The client side needs a separate check. I build a bullet through `Silver_Wolf_WeaponEntities.BULLET` on a client `Level(true)` and lift it to y = 10 so it does not hit the ground straight away. One tick should then produce exactly two particles. Finally, `getPickupItem` should return the same `ItemStack.f_41583_` instance, so a bullet can never be picked up as an item. If any assertion fails against the current stubs, I need to look at whether the stub or the entity is wrong before changing either one.